Application startup goes through a set of in-house helper classes for context, analytics and networking. The rest of the app is moving to the standard utility library and the download library it already depends on, so this setup no longer matches what the other code reads from. The download client's setup is also hard to follow, and its 15-second connect and read timeouts may never reach the client. Startup should register the application context, Firebase analytics, Unity Ads, Bugly and the download client with those libraries, and the 15-second timeouts should reliably apply.

Right now `initUtils` calls `AppUtils.init` and later `AppInit.init`, and puts the Firebase instance into `AnalyticsHolder.analytics`. It also flips `RuntimeFlags.enabled`. The network part touches `AppConfig.instance` and sets `AppUtils.appContext`. Then, while holding the lock on `HttpClientManager.Holder.INSTANCE`, it installs a new `OkHttpConfig(builder)` and nulls out four caches. Only after that does it build a `TimeoutBuilder` with 15 * 1000 ms for both timeouts and assign `builder.timeoutConfig`. The config was already built from the builder at that point. Unless `OkHttpConfig` keeps a live reference to the builder, the timeouts probably never reach the client. That ordering is the real defect, on top of how hard the block is to read.

The other code that reads this state is switching to the standard helpers. `ChatGptViewModel` gets its context from `Utils.getApp()`, `GameItemClickListener` logs through `FirebaseAnalyticsHolder.analytics`, and `AppUpdateObserver` uses `AppUtils` from the utility library. Startup has to fill exactly those. So I initialise with `Utils.init(this)` and assign `FirebaseAnalyticsHolder.analytics`.

For the download client I could keep the manual config-and-cache reset and only move the timeout assignment up. That would still mean copying the library's internal state handling by hand. Instead I use `FileDownloader.setupOnApplicationOnCreate(this)`. It takes a `FileDownloadUrlConnection.Creator` whose `Configuration` sets connect and read timeouts of 15 * 1000, and then `commit()`. The timeouts are then part of the setup call itself, and there are no caches to drop by hand. Logging moves to `FileDownloadLog.NEED_LOG = true`, which replaces the old flag.

Ordering matters. `Utils.init` runs first, before anything that might call `Utils.getApp()`. The Firebase, Unity and Bugly calls keep their current order and placeholder IDs. I still need to check every other place that used the old holder classes, so nothing is left reading a field that startup no longer sets.

A test should check three things after `onCreate`. `Utils.getApp()` returns the application, and `FirebaseAnalyticsHolder.analytics` is not null. A connection made by the download client should carry a 15000 ms connect timeout and a 15000 ms read timeout.